The "more" screens, including BuyShowNumActivity, ZhcxActivity, OutgoActivity and XgjthmActivity, cast the activity to Context every time they call CommonUtils.buildWarningDialog, as in (Context) activity or (Context) this. An Activity is already a Context, so each cast is redundant. The casts clutter the result-handling code and keep an otherwise unused android.content.Context import in these files. I want the casts and the unneeded imports gone so the handlers are easier to read. Dialog messages, branching and what the user sees must stay exactly as they are.

In BuyShowNumActivity, the balance-result handler and handleBuyResult both report every failure through CommonUtils.buildWarningDialog. These failures include a plain String result, a retCode of -1, an unknown code, an over-long ret, a caught exception and a missing result. Each call passes the activity with an explicit (Context) cast. onClick does the same with (Context) this when no package is selected. The class extends Activity, so the cast is an upcast that the compiler would do anyway.

The casts add nothing. As far as this file shows, the only reason android.content.Context is imported is to support them. The sibling classes in the same package, ZhcxActivity, OutgoActivity and XgjthmActivity, repeat the pattern, so I'll clean them up together.

The plan is simple. I'll drop the (Context) cast at every buildWarningDialog call site. Then I'll remove the Context import wherever nothing else in the file uses the name. An alternative would be a small helper on each activity that wraps the warning dialog, but that adds indirection for no real gain. Plain argument passing keeps the call sites obvious.

The one thing to check is overload resolution. If CommonUtils has another buildWarningDialog overload whose first parameter is a supertype or a different interface that Activity also implements, removing the cast could change which method is chosen or make the call ambiguous. I still need to look at CommonUtils. Probably there is a single (Context, String) signature, and then the change in behaviour is nil.

Before deleting an import, I'll also check that nothing else in the file uses Context, such as getSystemService constants or a field typed as Context. XgjthmActivity in particular needs that check. The calls that wrap their string across two lines keep the same arguments. Only the cast goes. Other files in the package may follow the same pattern, so I'll search for "(Context) activity" and "(Context) this" across the project to catch them all.

I won't touch the surrounding logic. The stray activity.getClass() in the catch blocks, the retCode branches, the message strings and the order of the loader thread start all stay as they are. For testing, the main guarantee is that everything still compiles. Beyond that, an existing or quick instrumented test should drive handleBuyResult and the balance handler with a String, a JSONObject whose ret is "-1", and null. Each case should still raise a warning dialog with the same text, and an Exception result should still show nothing.